The coordinate message in the world geometry schema is being renamed from Point to Position, so every tile coordinate in the client needs to refer to Geometry.Position. That covers movement helpers, pathfinding, the world panel, the minimap and sprite ordering. Code that still names Geometry.Point will not build against the renamed schema. The rename should change nothing else. Stepping, range and adjacency checks, obstacle lookups and path results must work exactly as they do today, so that players see no difference in movement or interaction.

The movement helper class takes and returns Geometry.Point throughout. positionOf copies the given point through toBuilder, moves it by one tile according to the heading (NORTH lowers y, SOUTH raises it, anything else such as UNKNOWN leaves it alone) and builds a new value, leaving the input untouched. hasOccupiedNeighbour and hasActiveNeighbour look up the tile's segment through SegmentIndex.builderFor and check up to three linked signals in the SignalCache. isObstructed first tests membership in a Set of points, then checks the same links for getObstructing. isFarAway is true when either axis differs by more than 5, and isWithin uses a square range, with isAdjacent being range 1. stepEntity uses positionOf and sets only the entity's position.

The need is purely a type rename. The coordinate message is becoming Position, and every signature, local and generic type argument that names Point has to follow. None of these methods do anything specific to the type beyond getX, getY, toBuilder, the builder setters and value equality, so the bodies can stay as they are. Only the type names change.

Java has no type alias. Keeping Point around as a wrapper or adapter class would mean converting at every boundary and duplicating equality and builder behaviour. So I am renaming at each use site instead. This touches Pathfinder (findPath, buildPath, previousDirection, the visited map and PathNode), WorldPanel's import and its toTilePosition and interaction code, MinimapWidget's anchor and position fields and their getDefaultInstance initialisers, and SpriteLayer's comparator. MovableEntity's getPosition and setPosition, SegmentIndex.builderFor, LevelState.getSpawnPoint and StaticEntity.getPosition probably need the same treatment. I still need to check each of those rather than assume it.

The subtle part is equality. isObstructed relies on obstacles.contains, and Pathfinder keys a HashMap by position. Both depend on the message type's value-based equals and hashCode, so a freshly built Position has to match a stored one with the same coordinates. That should hold as long as Position is a generated message with the same x and y fields. I want to confirm the field names are unchanged so getX and getY, and the builder's setX and setY, still exist. I also want to confirm that no other fields were added that default differently and would make otherwise equal tiles compare unequal.

Compiling the whole project is the first check, since any leftover Point reference fails there. After that, tests should pin the behaviour down. positionOf should give one tile per direction, leave the position unchanged for UNKNOWN, and not mutate its input. isFarAway should be false at a difference of 5 and true at 6. isWithin should hold at exactly the range and fail one beyond it, diagonals included. isObstructed should return true for an obstacle given as a distinct but equal instance. findPath should still return a fewest-step route around a blocked tile.